In CrystalUnityBase, the onCreate parameter is named arg0. The name says nothing about what the Bundle holds, and it is passed on to super.onCreate and to the UI restore proxy. It should be renamed to savedInstanceState so readers can see it carries restored state. Behaviour must not change.

The onCreate override in CrystalUnityBase takes its Bundle as arg0. It passes that bundle to super.onCreate and later to _restoreUiProxy.onActivityCreate together with this activity. The nearby comment already calls it "the saved bundle" used to restore UI that was attached earlier, but the name hides that. I am renaming it to savedInstanceState, the name Android conventionally uses for this parameter.

This is a rename only. Every use inside the method changes, and call order stays the same. _instance is still set before super.onCreate, then the proxy call, then the UnitySendMessage to "Main Camera". The parameter is local, so nothing outside the method depends on its name. Other files in the same change probably get similar tidying, but that needs its own look. No new test is needed. Existing behaviour, including restoring proxy UI from a null or non-null bundle, should still pass as before.